In BillDefValueProvider, the private method that fills schemeId from the view is named like a getter, but it returns nothing and only mutates state. Readers assume it is side-effect free. It should get a name that says it resolves the scheme id, with no change in behaviour.

The default-value map is built lazily. When defValueMap is null, the code first calls getDefSchemeId() and then checks whether schemeId is null or zero. The comment there already has to warn that the call may resolve the id from the view and so must come before the check. The method is void. It fills schemeId only when it is null or zero and the view's model is an IBillModel with a BillShowParameter, and otherwise leaves it as it was. A "get" prefix on a void method that writes a field misleads readers, and that is why the explanatory comment is needed.

I'm renaming it to resolveSchemeId and updating the one call site. The other option would be to make it return the id and assign the result at the call site, but that changes the control flow and the return paths, and a plain rename keeps the behaviour the same. The method is private, so nothing outside the class can depend on the old name. A test would only need to confirm that the default values resolved for a bill view with a zero or null scheme id stay unchanged.